The statistics repository no longer compiles. The four report calls on `statisticsService` (channel touchpoint, external traffic, lesson and search statistics) pass their request body under a named argument that the service methods no longer declare, because the service's parameter names have changed. The repository needs to line up with the service again so the build succeeds and statistics reporting keeps working as before.

Each method in `StatisticsRepository` forwards its request object to `statisticsService` using a Kotlin named argument, such as `reportLessonStatisticsRequest = ...`. The service methods' parameters are probably now named without the `Request` suffix: `reportChannelTouchpointStatistics`, `reportExternalTrafficStatistics`, `reportLessonStatistics` and `reportSearchStatistics`. If so, every call fails to compile with an unknown-parameter error. The request types themselves (`ReportLessonStatisticsRequest` and the others) keep their names, so only the argument labels need to change.

I could switch to positional arguments so the code no longer depends on parameter names. I'd rather keep the named style, though. It matches the rest of the repository and keeps each call self-describing. So I'll rename the four labels to match the service and leave the repository's own public parameter names alone, so that callers of the repository are not affected. The return type stays `Response<EmptyContractResponse>`. I still need to check whether other repositories or tests call these service methods with the old labels, since they would break the same way. No behaviour changes here. A compile check is enough to cover it, along with any existing test that checks each repository method passes its request straight through to the matching service method.